The video preview screen misbehaves in several places, most visibly when it opens on a list of photos picked from the album. The album button's visibility is tied to the wrong aspect ratio for each screen orientation. The preview's aspect ratio is not set before the first layout. Pressing back with the beauty panel open does not close it. Music picked while the page is open is ignored. The check for whether an edit panel is open reports the wrong thing. Each of these should behave as a user would expect, so that the photo flow works from start to finish.

I start with the album button. When the album list hits the beauty controller's multi-config limit, the button is hidden unless the aspect ratio matches a required value. In horizontal-screen mode the code requires `EditConfig.ratio16To9`, and otherwise it requires `ratio9To16`. Those two pairings are crossed, so the button disappears exactly where it should stay. I swap the two constants. I leave the surrounding structure alone, since the early returns and the fall-through are correct.

The setup path calls `bindEffectProcessors()` and then `updateVideoLayout()` without first setting the aspect ratio. For a photo list with no video path, the layout probably sizes against a stale or default ratio. I call `updateAspectRatio()` just before `updateVideoLayout()`. The comment there already says that layout depends on state prepared earlier, so the ratio belongs in that ordered step and not in some later callback. I still need to check that `updateAspectRatio()` only reads fields that are set by this point.

In `onBackPressed`, the AR sticker controller and the clip cover each get a chance to use the back press, but the beauty panel gets none. I add a `beautyController.dismissIfVisible()` check right after the sticker check, so that back closes an open beauty panel before the clip cover check. In `onNewIntent`, the code reads the extra "musicData", but the music picker probably sends it under "musicdata". That mismatch would make `MusicData.parse` get null every time. I'll confirm the key the sender uses before I change it to "musicdata".

`isEditPanelShowing` currently counts a visible bottom container, the filter layout, the sticker controller's beauty layout, and even a visible subtitle button as "editing". A button being on screen does not mean a panel is open, so that check is wrong. I replace these view-visibility probes with each controller's own state: the sticker panel, audio editing, subtitle editing, the clip controller and the beauty controller. A test should open the preview through the album launcher on two JPEG photos from the draft. It should assert that the theme panel is visible, that the current item is the first photo and that the player has a positive duration. Further cases should cover seeking, back dismissing the beauty panel, and a new intent carrying music.